The offer wall activity has a couple of misleading names that make its layout code hard to follow. The method that builds the whole screen (root layout, side menu, content frame, tab bar, view pager, overlay) is named as if it only created a network-error text, and the sliding content frame is a field with an unexplained "2" suffix. Anyone reading the menu show/hide and back-key logic has to trace through to learn what these really are. Rename them so they describe what they hold and do, with no change in behaviour.

Right now onCreate calls createNetErrorText after initPages, under a comment saying it creates the main layout. The method does nothing with network errors. It builds a RelativeLayout root, adds the MenuView, and makes the content frame through createContentFrame. It then fills a page container with the tab bar and the view pager, puts that and a hidden overlay into the frame, adds the frame to the root, and calls setContentView. The frame is stored in a field called contentLayout2. That field is used by the static getContentLayout accessor, by onKeyDown to start the hide animation when the menu is shown and not animating, and by applyShowMenu and applyHideMenu, which clear the animation and change the frame's RelativeLayout margins.

There is no bug. The trouble is the names. "createNetErrorText" says something false about the method, and "contentLayout2" suggests a second layout that does not exist, because there is only one content frame. I want to rename the method to createMainLayout, which matches the comment at the call site. I want to rename the field to contentFrame, which matches the createContentFrame factory that fills it. The two names then line up with the helpers around them: createRootLayout, createMenuView, createPageContainer and createOverlay.

I could remove the comment or rename the factory as well, but neither is needed. The comment becomes correct once the method name agrees with it. I am also keeping the public static getContentLayout(OfferAppActivity) name. Other classes may call it, and renaming it would spread the change beyond this file for no gain. Only its body changes, so it returns the renamed field.

Both the field and the method are private, so every reference should be inside this class. I need to update the onCreate call site, the method declaration, the assignment and the addView calls in the builder, the onKeyDown branch, and both margin routines. Before renaming I still want to search the project for anything that reaches these names by reflection or through string literals. That is probably nothing, but it is a cheap check. The Logger tags "showMenu" and "hideMenu" and their messages refer to the layout params, not the field name, so they stay as they are.

Behaviour has to stay identical. The order of addView calls keeps the overlay on top of the page container inside the frame, and the frame is still added after the menu view. That order matters for how the frame covers the menu and slides over it. The margin arithmetic in applyShowMenu, negative menu width on the left and positive on the right, stays as it is, and so does the zeroing in applyHideMenu.

Since this is a pure rename, compiling is most of the check. A quick instrumentation or manual test should still confirm a few things. getContentLayout should return the same frame that is attached under the root. Opening the menu should set the frame's leftMargin to minus the menu width and rightMargin to the menu width, and make the overlay visible. Pressing back while the menu is shown should animate the frame and consume the key instead of finishing the activity.